On pre-Lollipop devices, tinting an ImageView with a single colour or a ColorStateList does nothing visible. The tinted drawable is computed but never reaches the view, so icons keep their original colours on older Android versions. The tint should be applied on every API level.

On Lollipop and above, both tint helpers in TintUtils go through ImageViewCompat.setImageTintList, and that works. The else branch calls tintDrawable on imageView.getDrawable() and throws away what it returns. The old comment admits this: the wrapper is never set back on the view, so that branch depends on tinting the drawable in place. Probably tintDrawable wraps the drawable through a compat wrapper and puts the tint on the wrapper, not on the original. The view keeps drawing the untinted drawable.

The smallest fix is to pass the returned drawable to imageView.setImageDrawable in both overloads, and to drop the comment that describes the old reliance. I still need to check how tintDrawable behaves when getDrawable() returns null, because setting null back onto the view is harmless. A test on a pre-21 configuration should confirm that the view's drawable afterwards carries the requested tint, for both the int colour overload and the ColorStateList overload.